When the game is opened from a private-room invite link and the player then backgrounds and returns to the app, the invite is apparently processed again. It should not be counted in stats or passed to the game again. It must be handled exactly once per launch intent, or stats are inflated and the player is pushed back into the room.

The test today launches the Cyranix activity with a view intent carrying r, p and prc parameters. It checks that the referral and private room codes land in prefs, and that the GL thread receives exactly nativeStatsCount for the invite and then nativeOnPrivateInvite ROOM9. The Intent stays attached to the activity, so if the invite handling runs from onResume, or from something resume triggers, a pause/resume cycle reads the same prc again and fires both native calls a second time. The fix is probably to mark the intent as consumed once handled, for example by clearing its data or setting a flag on the activity. Moving the work to onCreate would miss onNewIntent deliveries.

To test it, I keep an ActivityController instead of going through the launch helper so I can drive the lifecycle. I clear NativeGame.calls, call pause().resume(), drain the GL thread and assert that no calls were made. A fresh intent through onNewIntent should probably still be handled. That needs a check in the activity code.